The view models no longer build against the current SDK surface. The repository is now reached as a property on the ZSSDK instance. The NetworkState factory functions take differently named arguments for the request label and for the exception. LegalTermsViewModel needs to compile and behave the same way again, and the other view models need the same fix.

LegalTermsViewModel gets its repository through ZSSDK.getInstance().getZSSDKRepository(). It then posts loading, success and error states through NetworkState.loading, success and error, using the named arguments tag and e. These calls no longer line up with the SDK, which now exposes the repository as the zssdkRepository property. The factories now name their parameters apiName and signSDKException. Because the calls use named arguments, renaming the parameters breaks every call site. Passing the values by position instead would dodge the names, but it would also hide which value is the label and which is the exception, so I will keep the named form and use the new names.

Nothing else should change. The same apiTag string "get_legal_terms" goes into the loading, success and error states, so observers can still match the error to its request. The postValue calls stay as they are because the work runs on Dispatchers.IO. The same renames are needed in ContactListViewModel, SigningGroupRecipientsViewModel, UserContactsViewModel, the other view models and EMudhraSignDialog. A test should check that a failing fetch posts an error carrying apiName "get_legal_terms" and the original exception.